The season label in the profile panel should read like "Season (ends June 30)" and show the date the season actually ends. Right now the date comes from a general shared formatter and not from the season's own end date, so the label can show the wrong day.

At present, ProfilePanel builds seasonLabel by joining the localized "Season" text, " (ends ", the result of DateFormatter.formatter.format("MMMMM d"), and ")". The comment above it says the season end should appear as month name and day only. DateFormatter.formatter looks like a general-purpose formatter. It probably isn't bound to the season's end date, so it most likely formats some other date and not the real end of the season. That is the bug behind a wrong day in the label.

I'll change the label to read from a DateFormatter member that represents the season end, seasonEnd, and keep the same "MMMMM d" pattern and the same text around it. That member has to exist in DateFormatter and be set from the actual season end, and that part still needs a look. A test should check that the label shows the configured end date as month name and day, for example "June 30". It should also check that the day has no zero padding.